On the reward history screen, the stamp count appears in the same number format as the other summary figures, with no label. Next to the underline count, a reader can't tell which number is which. Each count should say what it counts.

In RewardHistoryFragment2, itemTvStamps is set by passing the stamp count through the shared reward_summary_numbers format. That format probably gives a bare number, so the stamp figure looks just like its neighbours. The simplest fix is to build the text from the existing feedUser_stamp string, followed by ": " and getStampCount(). I could add a new labelled format resource instead, but that would mean new strings in every locale, while a translated "stamp" label already exists. The underline view probably already reads "Underlines: N"; I still need to confirm that, since I am only changing the stamps line.

The test in RewardJobsTest should pin down both labels. The summary loads asynchronously, so it waits up to 8000 ms for item_tv_underlines to show "Underlines: 1". It then checks only that item_tv_stamps contains "Stamps: ". That check passes only if feedUser_stamp resolves to "Stamps" in the test locale, and it deliberately does not fix the stamp count, which depends on the test data.